Several fragments each repeat the same steps to decide whether a touch lands inside the visible anchor row. Each copy gets the row's visible rect and moves it from window to screen coordinates, where rawX and rawY are. This duplication should become one shared piece of code, so the coordinate handling stays correct and consistent wherever ad taps are hit-tested.

Right now, RaltarexGRSpeedMapFragment, FormFutureTabFragment, RaltarexGRFormFragment, TipsDateTabFragment, FormDateTabFragment and ResultsDateTabFragment each have their own isInAnchor. Every copy does the same steps: call getGlobalVisibleRect on the anchorContainer and return false if nothing is visible. Then it reads rootView.getLocationOnScreen and offsets the rect by that origin, since the global visible rect is in window coordinates and the touch's raw coordinates are in screen coordinates. The same comment explaining this appears in each copy. A window that is not at the screen origin is exactly the case where forgetting the offset breaks hit-testing, so one definition is better than six.

I'll add a View extension in the helper extensions file, beside getLifecycleOwner. It fills the caller's Rect and returns a Boolean, mirroring getGlobalVisibleRect so callers keep their early return unchanged. The alternative is an extension that takes the MotionEvent and tests containment directly. I'm not doing that, because the callers differ slightly, for example in their comments and how they structure the check. For the same reason the rawX/rawY contains check stays at each call site. When the view is not visible at all, the helper must return false and skip the offset. A test should place the root window at a non-zero screen position and check that the rect is offset by it. It should also confirm false is returned for a view that is entirely hidden.